The skin check's flow test only covers the happy path: open the screen, walk the guide, choose ear and belly, shoot both and send. Three behaviours hosts depend on go unchecked. Tapping a shot's thumbnail should open the zoom viewer over both shots. A host config missing its client key should close the screen with a clear message. A shot with no usable detail should be rejected after sending, explained to the user, and retaken, while the good shot is kept. Tests for all three are wanted so these paths cannot regress unnoticed.

Right now the flow test has a single case. It seeds a token, prepares two skin pictures and builds SkinCameraActivity from the host's Intent through an ActivityController. It then taps through the first-use guide pages, chooses ear and belly, and checks the focus text. After that it shoots twice, waiting on PickModeImage_SKIN1 and then PickModeImage_SKIN2, presses send and checks that the returned diagnosis lists EAR and BELLY in order. Everything from opening the screen to choosing the areas is written inline. The new rejected-shot case needs the same opening steps, so I'll move them into a private helper, openAndChooseEarAndBelly, that returns the activity. The guide walk and the focus-text assertion then live in one place and don't get copied. The controller itself is no longer needed, so its import can go.

In the existing test, once both shots are taken and send_btn shows, I'll click the skin_menu2 thumbnail and read the next started activity from the shadow. It should target PinchSkinActivity and carry imageCount 2 and position 1, so the viewer opens at the belly. It should also carry an isfile array of true, true, false, false. The four-slot array is probably sized for the most areas the screen supports. I'll assert the whole array so a wrongly marked slot shows up. Doing this before send keeps the upload assertions exactly as they are.

For the missing key, I'll take ttConf, remove clientKey, and build the activity with create() only. The screen should give up in onCreate, so going on to start and resume would only run lifecycle steps on an activity that is already finishing. The test pins two things: isFinishing is true, and the latest toast reads "The license key is missing". It needs no token and no pictures.

The rejected shot is the most involved case. I'll write a flat 300 by 400 image filled with a single grey, 0x808080, so it carries no detail, and feed it to CameraFrames for the first shot. After SKIN1 is picked I'll switch CameraFrames to a real belly picture. Then I'll idle the main looper for 1200 ms before the second shot, since the capture button probably ignores a touch that comes too soon after the last one. Once send is pressed, I'll wait until sheetBehavior_error_diagpopup reaches STATE_EXPANDED. At that point the viewPager adapter should hold one page and loadingparentview should be GONE, so no spinner is left behind the error.

Confirming with error_diag_confirm should leave PickModeImage_SKIN1 false and PickModeImage_SKIN2 true. It should show skin_menu1_now and pickcardview again, hide send_btn, and keep the activity open. This checks the two things the user cares about: the bad shot is asked for again, and the good one isn't thrown away.

This needs two imports: assertFalse, plus ShadowToast for the toast. It also needs BottomSheetBehavior for the state constant and PinchSkinActivity for the class name. The new case reads fields directly, namely sheetBehavior_error_diagpopup and viewPager, the same way the existing case reads the PickModeImage flags. Whether those fields can be reached from the test package still needs a look. No production code should have to change, so if any of these assertions fail, that is a real finding about the screen and not something to patch over in the test.